On the contract collect-money screen, when the chosen payee has no bank accounts configured, tapping the bank-account field still opens an empty picker and the user gets no explanation. The field should instead tell the user that this payee has no bank account set up. Separately, retrying a submission that includes images should not carry over uploads from the earlier attempt.

Right now showBankSelectDialog always builds an OptionPickerHelper picker from bankList. When the selected party B has an empty bankAccountInfoList, the picker comes up with nothing to choose, and the user is stuck. I'll check bankList.size at the top of the method. If it is zero, I'll show the toast "当前收款方暂未配置银行账号" and return before any picker is created. Guarding the opening of the dialog is better than letting an empty picker appear and then handling an empty selection. The test should select a payee with an empty account list, tap select_bank_tv, and assert both that this toast appears and that no "确定" button is visible.

In the submit path, when selectImageList is not empty, viewModel.uploadImage runs without resetting uploadFiles. A second submit after a failure would probably add results on top of the old ones. Clearing uploadFiles right before the upload means each attempt starts from an empty list.